After a new user signs up, the app opens the main screen, but the session's start-up work does not reliably happen the way it does after a login. That work is sending the push token to the backend, fetching notifications and absence types, and arming the reminders. The sign-up test should check this against the backend replacement, running with the app's own Application. That test cannot run work that needs the network, because Robolectric's default network is not validated. The validated-network setup used by the notification jobs tests should be shared so that both test classes can use it.

NotificationJobsTest has a private networkUp() that builds a Wi-Fi network through the Robolectric shadows. The network carries the INTERNET and VALIDATED capabilities, is registered with the ConnectivityManager shadow, is set as the active network info, and is announced through onCapabilitiesChanged to every registered NetworkCallback. WorkManager's network tracker needs this because Robolectric's default network is not validated, so connected-constraint work would never start. RegisterActivityTest now has to wait for SendFCMTokenWorker and SyncTypesWorker to finish, so it needs the same setup. Copying the method a second time would let the two copies drift apart.

StartTestSupport is already the shared helper class for start-flow tests and holds waitFor, so I am moving the method there as a public static networkUp(Context). It takes the Application as a parameter because it can no longer read a test's field. I am keeping it exactly as it is. It sets capabilities on both the new network id and cm.getActiveNetwork(), because the active network may not be the one just added, and I do not want to rely on which one the tracker asks about. Callbacks registered after this call do not get onCapabilitiesChanged, but they should read the stored capabilities instead. That means it must run after WorkManager.initialize in NotificationJobsTest, and in the register test after Realm setup, before the activity is launched.

NotificationJobsTest then calls StartTestSupport.networkUp(app) and drops its own imports for the connectivity and shadow classes. RegisterActivityTest drops @Config(application = Application.class) so that the real Application runs, because the push token and the work both come from it. It calls networkUp in setUp. Its test should pin down two things: the push token that FirebaseMessaging returns shows up in the backend's stored push tokens, and three Type rows are stored, both waited for with StartTestSupport.waitFor.